The adapters load images through an unclear `b.c.a.C` helper with calls like `C.a(x).a(url).a(view)`. Nobody can tell what these calls do. Replace them with readable, standard Picasso calls so the thumbnail and download code is maintainable. Loading behaviour must stay the same.

In `SubCategoryAdapter.onBindViewHolder` the thumbnail is loaded with `C.a(activity).a(getThumbnail()).a(thumbnail)`. Its shape reads like a with/load/into chain, and the same shape appears in the other adapters and click listeners. The name `b.c.a.C` says nothing, and `BitmapSaveCallback` implements an equally unclear `P` with methods `a` and `b`. I'm swapping these for `Picasso.with(...).load(...).into(...)` and the `Target` interface rather than writing a new wrapper. Picasso is the standard API these calls already mirror, and a wrapper would just be another name to decode.

Here the change is only the import and one line. The `rootFile` existence check under `/Background/<categoryName>/` is untouched. The companion files need matching edits: the download adapter, the three click listeners, `CategoryAdapter`, and `BitmapSaveCallback`, whose callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `CategoryAdapter` also moves to `getImage()`/`getThumbnail()`, which fits the new `BackgroundImage` model. A test should check that a bound row gets its thumbnail URL loaded into `subCategoryViewHolder.thumbnail`.